The logging helper is still referenced as Logger2 throughout the app, and the odd suffix makes every call site and import read awkwardly. Code should use the plain name Logger instead. Behaviour must stay exactly the same, and the project still needs to build.

PermissionHelper opens the app's settings page with ACTION_APPLICATION_DETAILS_SETTINGS for the current package. It catches ActivityNotFoundException and passes it to Logger2.logException. The logging class is being renamed across the codebase, so this file needs the import of com.valrezo.tools.Logger2 swapped for com.valrezo.tools.Logger and that one call updated. The catch block and the intent stay as they are.

I'm making this a straight rename rather than keeping Logger2 as an alias. An alias would leave two names for one thing, and the other call sites are moving in the same sweep, including DeviceInfoLogger implementing Logger.LogProvider and the Kotlin PermissionRequester. Where the import sits among the others doesn't matter to the compiler. Nothing here needs a new test. A build that finds no remaining Logger2 reference anywhere is the real check, along with a quick look that Logger exposes logException.